String helpers are scattered across several StringUtils classes in different packages (lib.common.util, common.utils, app.common, lib.base.utils, base.arch.core). Callers should use one shared StringUtils so emptiness checks behave the same everywhere and duplicate helpers can be retired.

In PregnancyPlanActivity, the date-picker setup imports StringUtils from lib.common.util and calls isNullOrEmpty on TimeUtils.getCurrentDate() before splitting it on "-". It only splits when the string is non-empty, then clamps the dialog to today when there are three parts. Other view, listener and viewmodel classes pull the same kind of check from several packages, so the intended behavior is spread across several copies that may drift apart.

I am pointing this file at base.common.util.StringUtils and switching the call to its isEmpty method. I am keeping the negation and the later split and length check exactly as they are. The method name isEmpty suggests null should count as empty. I still need to confirm that base.common.util.StringUtils.isEmpty returns true for null, so a null date still skips the split. A test should pin that null and "" both leave the dialog without a date limit. The other callers move to the same class in step, and the old helper classes can be removed once nothing imports them.